The project's custom actors, such as Numeral, override draw with a SpriteBatch parameter. The updated libGDX scene2d Actor API calls draw with the general Batch type, so these overrides no longer match and the game fails to build. They need to match again so actors render.

Right now Numeral.draw takes a SpriteBatch and is marked @Override. The scene2d version we are moving to declares Actor.draw with Batch, the interface that SpriteBatch implements. So the annotated method no longer overrides anything and the compiler rejects it. Even without the annotation, the stage would never call our drawing code. The fix is to declare the parameter as Batch and import Batch in place of SpriteBatch. The body only uses setColor and draw with a TextureRegion, and Batch supports both, so nothing else in the method changes.

I could cast or keep a SpriteBatch overload, but that would leave the real override missing. The same signature change is needed in every Actor and Group subclass that overrides draw: Background, Region, Inventory's inner actor, Particle, LevelButton, NextLevel, and the level classes. I'll search for any remaining SpriteBatch draw overrides. A successful compile is the main check, plus a quick look that Numeral still renders with parent alpha.